The event bus relies on unclearly named types and methods (`observable()`, `emit()`, `a.a.i.a_2`). Its callers expect `toObservable()` or `observeEvents()`, so the pieces don't fit. I want the bus to use plain RxJava types with clear subscribe and post methods, so that services, fragments and the session manager can all subscribe and publish events through one consistent API.

Right now `EventBus` keeps a subject of an unclear type, `a.a.i.a_2`, created with `b()`. It hands that subject out from `observable()` as an `h_2`, and pushes objects into it through `emit()` by calling `a()`. The doc comment says it relays each object to the current subscribers only. That is publish semantics: no replay and no buffering.

The callers don't agree with this class. `LongScanService` and `SessionManager` call `toObservable()`, and `BaseFragment` calls `observeEvents()`. Those callers are also moving to `CompositeDisposable`, `Consumer`, `subscribeOn` and `observeOn`. So I back the bus with `PublishSubject.create()`, which matches the documented semantics, and expose it as `Observable<Object>` via `toObservable()`. I rename `emit()` to `post()`, which calls `onNext`.

I prefer this over keeping the unclear names and adding aliases, because then every subscriber reads the same way. `BaseFragment` needs to switch from `observeEvents()` to `toObservable()`. Any remaining `emit()` or `observable()` call sites probably need updating too, which still needs a look.

A subscriber that attaches late misses earlier events, and that is intended. A test should post from a background thread and check that the subscriber receives the event on the main looper. It should also check that nothing arrives after the subscriber is disposed.